Several dialog fragments import Material's dialog builder under the alias AlertDialogBuilder. That name suggests the platform or AppCompat AlertDialog.Builder, so readers can mistake which builder and styling the dialogs use. The dialogs should name the Material builder directly, with no change in behavior.

In EditValueDialogFragment, the dialog is built from a themed context through a class imported as `MaterialAlertDialogBuilder as AlertDialogBuilder`, called with a theme override of 0. The alias hides the Material type. Someone reading `AlertDialogBuilder(themedContext, 0)` could reasonably take it for the framework or AppCompat builder and misjudge which theme attributes apply. The same alias appears in DeleteAllDataConfirmDialog, LanveVoConfigurationDialog and BoundedValueDialogFragment. Fixing only one file would leave the code inconsistent, so all four get the same edit.

I prefer dropping the alias and using the real class name over renaming the alias to something clearer, because an alias for a single class adds indirection without any benefit. This is a pure rename. The constructor arguments stay as they are (the 0 override included), and so does every builder call. There is no runtime difference to test. The only check is that each file compiles and that no stray reference to AlertDialogBuilder remains, which is worth a project-wide search.